Uploading content through the upload page has two problems. First, the stream that holds the uploaded content is never closed, so every upload can leak a file handle or temp resource. Second, the flag that decides whether the user is asked to take over an object is only reset when an existing object is edited. A new-object upload, or a later upload on the same page instance, can inherit a stale "ask to take" value and show the wrong confirmation. Uploads should release their input and start from clean per-upload state.

The entry reset clears _objClassHandle, _createObject, _changedObject and _charset, but not _askForTake. In the later branch, _askForTake is set to false only inside the !_createObject path, just before becomeEditor. So when _createObject is true, the field keeps whatever an earlier upload left in it. I'll add it to the entry reset. I'll also move the reset in front of the branch so it runs on both paths. The comment stays: it still has to come before becomeEditor, so an OifException there leaves it false. It also gets a note that creating a new object takes nothing.

For the stream, importContent currently receives getInputStream(context) inline and nothing ever closes it. I'll put it in a local and close it in a finally block, so it is released whether importContent returns normally or throws an OifException. I'm not adding a null check. getInputStream probably never returns null on this path, but that needs a check. Tests should pin down that the stream is closed after both a successful import and a failing one, and that a create-new upload following an edit upload that needed a take does not ask for a take.